The view-binding classes for adapter view holders look up their views through a helper in the `unnamed` package instead of ButterKnife's own lookup utility. They should use the library's standard helper so the binding code depends only on ButterKnife and stays consistent. This covers the category adapter's holder and the other adapter binding classes.

Right now CategoryAdapter$ViewHolder_ViewBinding fills tvNameCategory and layoutItemCategory by calling ViewFinder.findRequiredViewAsType, imported from unnamed. The call already passes the source view, the R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with that same parameter order. I can swap the import and the call target and leave every argument alone. I'd rather do that than keep the local helper or write lookups by hand with findViewById and casts. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, and this removes a dependency on an unclear package.

The MusicAdapter, FilterAdapter and SortPhotoAdapter binding classes get the same edit so nothing still references ViewFinder. Whether ViewFinder can then be deleted still needs a look for other callers. A test should inflate the item layout, build the binding, and check that both fields are non-null and have the right types. It should also check that a layout missing an id makes the lookup fail at binding time.